The video room screen can crash with a null pointer when its view model is not yet set up, or has already been released. This happens when the app switches between foreground and background, or when another room is opened while a room activity is still on the stack. It also happens when a pending buffer-initialisation task fires after the screen is torn down. Those paths should be skipped quietly instead.

Two places assume the activity's model exists. The handler for the front/back switch event shows a background notification when state is 1 and reads anchorId, roomStyle, voiceTitle and videoTitle from mVideoModel.getVideoRoomContext(). The activity-stack walk, when it meets a VideoRoomActivity, reads videoActivity.mVideoModel.getVideoRoomContext() to compare it with the incoming intent through CheckRoomTheSame. Neither checks for null, and mVideoModel is probably only assigned once the room is initialised, possibly through switchVideoRoom. Separately, the cleanup path removes mVideoModel's player callback and clears mInitVideoRoomRunnable from the UI handler. It leaves mInitBufferRunnable queued, so that runnable can run against a dead activity.

I'll add a mVideoModel != null condition to both branches rather than building a placeholder model. If the model is missing, nothing meaningful can be shown or compared. With the guard, a null model on a state-1 event simply shows no notification, and the stack walk treats such an activity as not matching. I'll also remove mInitBufferRunnable from the UI handler next to the existing removal of the init runnable.

Tests should cover three cases. The state-1 event with a null model must not throw. Stack iteration with a model-less VideoRoomActivity must not throw. After cleanup, the buffer runnable must not run.